The equality and hashing helpers have names that read poorly at call sites: `objectsEqual` and `hashWith` do not say clearly what they do. Every model class that uses them, HostsModel included, should call clearer names. Behaviour must stay the same.

In HostsModel, equals compares hostNames, hostImages and state through Objects2.objectsEqual and then checks the loading flag. hashCode seeds with hostNames.hashCode() * 31 and folds in hostImages through HashCombiner.hashWith with multiplier 31. It then adds state's hash, multiplies by 31 and adds 1231 or 1237 for loading. The helpers are being renamed across the codebase, to areEqual and mix. Every caller has to follow: Playlist2, TrackListItemModel, ShareProps and more. I rewrite the call sites in place rather than keep the old names as aliases, because aliases would leave two spellings in use.

This is a pure rename, so the arguments, the order of comparisons and the hash arithmetic stay exactly as they are. That includes the fact that hashCode throws when hostNames or state is null, while equals tolerates those nulls. ShareProps also goes through a Formatter2.hashWith, and that still needs a look to see whether it is meant to be renamed too. A test should check that equal models give equal hashes and that the hash values do not change.